Null checks across the app, including the download notifier, go through an unclear helper class, I2.j_2, whose single-letter methods (e, d, a) say nothing about what they check. Call sites are hard to read, and stack traces point at an opaque name. These checks should call the standard Kotlin intrinsics directly, so that each one says what it verifies, with no change in behaviour.

Right now DownloadNotifier checks its constructor's context and cancelNotification's taskId through I2.j_2.e, and checks the PendingIntent from getActivity and the built Notification through I2.j_2.d. From how these are used, e probably guards a parameter and d guards a value returned by a platform call. The same pattern appears in TaskFailed, FaviconCache and TabActionLambda, where a is used for equality in TaskFailed.equals. The fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The label strings such as "context", "taskId", "getActivity(...)" and "build(...)" stay as they are, so any error messages keep their wording.

I prefer direct calls to adding a wrapper with clearer names, because Intrinsics is the standard home of these checks and adds no new layer. This only holds if each helper method really matches its counterpart. Before swapping them everywhere I still need to confirm that e, d and a do exactly what checkNotNullParameter, checkNotNullExpressionValue and areEqual do, including for null inputs. The other files using I2.j_2 need the same treatment. A test should cover three things: null context or taskId passed to DownloadNotifier still throws, cancelNotification still works, and TaskFailed equality, including a null error, gives the same results as before.